The generated subclass for the forgot-password screen, and its siblings, is written against a set of classes with cryptic short names in a `j.a.b` package. It is unclear what these are or where they come from. That makes the view binding and the intent builder hard to read, debug and keep in step with the AndroidAnnotations library the app relies on. These classes should use the library's own public view-binding and activity-intent-builder API directly, with readable method and field names. Screen behaviour, field binding, click wiring and activity starting must stay exactly as they are.

Today ForgetPwdActivity_ implements two interfaces named j.a.b.e.a_2 and j.a.b.e.b_2 and holds a j.a.b.e.c_2 as its view binder. Every entry point into them except registerOnViewChangedListener is a method called a. There is a(int id) for view lookup, a(views) for the binding callback, a static a on c_2 for swapping the current binder around super.onCreate, and an instance a on the binder inside each setContentView overload. The nested IntentBuilder extends j.a.b.a.a_2 and reads inherited fields a, b and c. Its startForResult-style override is also named a and returns a j.a.b.a.f_2. What each of these does can only be inferred from how it is called, because every call site looks the same.

The shapes match the AndroidAnnotations view API one for one. The first interface is HasViews with internalFindViewById. The second is OnViewChangedListener with onViewChanged. The binder is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder base is ActivityIntentBuilder with its context, intent and lastOptions fields, and it returns a PostActivityStarter. The cleanest fix is to point the class straight at those types. I could instead add local wrappers or comments explaining the short names, but that keeps two parallel APIs alive. The real library types also carry their meaning in their names.

The control flow must not move. onCreate keeps its order: swap in viewBinder and keep the previous one, call initInjection (which registers this), call super.onCreate, restore the previous notifier, then call setContentView(R.layout.forgetpwd). All three setContentView overloads still notify after the super call. onViewChanged still assigns getCodeButton, phoneEdit, codeEdit, pwdEdit and rePwdEdit, and it attaches click listeners to the login and submit views only when they are non-null. The comment on that callback says no initView call follows for this activity, and that stays true. In the builder, a set fragment still gets fragment.startActivityForResult. An Activity context goes through ActivityCompat.startActivityForResult with the last options. Any other context still starts plainly and the request code is dropped.

The field renames in the builder are the spot most likely to go wrong quietly. a becomes context, b becomes intent and c becomes lastOptions. If I swapped intent and context, or dropped the options argument, the code might still compile in places or change which Bundle is passed. I will check each one against the ActivityIntentBuilder field types. The override must be named startForResult so it actually overrides the library method and is not just a new overload.

This class is not alone. ForgetPwdNextActivity_, AddLevelNewActivity_ and DepartActivity_ use the same short-named types. DepartActivity_ also runs background work through j.a.b.c_2.a, which maps to BackgroundExecutor.execute. All generated subclasses should move together, or the listener registered in one style will never be notified by a binder of the other style. Once nothing references the j.a.b package, it needs a look to see whether it can be deleted. The build configuration should also be checked to confirm the AndroidAnnotations API artifact is on the compile classpath.

A test should pin down the behaviour and leave the names alone. After onCreate, the five fields should be non-null when the forgetpwd layout contains those ids. Clicking login and submit should reach ForgetPwdClickListener. On the builder side, one test starts from a support Fragment and checks that the fragment receives the request code. Another starts from an Activity and checks that ActivityCompat gets the same intent, request code and options. A third starts from a non-Activity Context and checks for a plain startActivity with no result requested.